Tests that open the main screen and then tap a tab (messages, mine, hot) are flaky. When the tab labels finish loading, the app reselects the Home tab, which undoes an earlier tap. The main screen should be ready before a test interacts with it.

In ShellTest, and in the message, account and live tests, the main screen is started with start(MainActivity.class) and then used right away. In ShellTest the next step waits for the unread badge and then looks at the messages tab, ll_3. The trouble is that the tab labels arrive later. When they do, they select the Home tab again, so a tab the test tapped before that point is left behind. That makes the outcome depend on timing.

Rather than add a wait to each test, I'll give AppTest a single helper, startMain. It starts MainActivity and then idles until tv_1's typeface is bold, which is how the labels show they have been applied. Every test that opens the main screen switches to this helper, ShellTest included. The helper asserts the wait succeeded, so a screen whose labels never arrive fails clearly at startup rather than later in a confusing way. The existing assertions on the badge and the tab stay as they are.